The binding class for the add/edit screen names its views with loose words such as titleText, dateText, thingsInput, lookSwitch, topSwitch, backButton, saveButton and dateButton. Other bindings in the project, for example the countdown tab's tvThings and tvTargetDate, already name views by widget type plus purpose. The add/edit screen, and the detail screen beside it, should follow that same prefix convention. Then any view's type is clear at the call site, and code and tests across screens read the same way. Behaviour must stay unchanged.

ActivityAddnewBinding is an abstract ViewDataBinding. It holds eight public final view fields, and its protected constructor takes and assigns them in a fixed order: title text, date text, things input, the look and top switch images, the back image, the save text, and the date LinearLayout. The names say what the view is for but not what kind of widget it is. Elsewhere the project already uses prefixes like tv, iv, et and ll (tvThings and tvTargetDate on the countdown tab). The mismatch is purely a naming issue, but it makes callers inconsistent.

I will rename each field and constructor parameter to the prefix form: tvTitle, tvDate, etThings, ivLookSwitch, ivTopSwitch, ivBack, tvSave, llDate. I keep the parameter order and the types exactly as they are, because whatever concrete binding calls this constructor passes the views positionally. Reordering would silently wire the wrong views. Those ids probably also appear in the activity_addnew layout and in the generated implementation, so they still need a look and must match.

The renaming reaches every caller. AddNewActivity uses the fields to set the edit-mode title, the date, the things text and the switch images, and to attach the back and save listeners. Its doc comment mentions dateText and should now say tvDate. ActivityModifyBinding gets the same treatment (tvEdit, tvSelect, tvDayNumber and so on), and so do its callers. CountdownTest must switch to the new names. Since nothing changes in behaviour, the existing tests are the pin. The add flow must still store the trimmed "Trip", the date still formats as yyyy年MM月dd日, and edit mode still shows 修改事件 with the switch images drawn from the initial values. If those tests compile and pass, the rename is complete.